Sizing code across the app repeatedly writes `(int) DisplayUtil.dpToPx(...)` and `(int) DisplayUtil.getScreenWidth(...)`. Every layout width and height, drawable bound and icon size needs whole pixels, so the casts are boilerplate. They are also easy to misplace, because a cast can bind to the wrong operand. The pixel helpers should hand back whole-pixel values directly, and callers such as `BaseActivity` should read cleanly without per-call casts. Every rendered size (floating share icon, toolbar icons, action-bar back button, menu icons, delay hint) must stay the same.

`BaseActivity` converts dp to pixels in many places. It positions and sizes the floating share icon, sets the bounds of the settings drawable in the edit text, sets the `toolBarV2` icon sizes, sets the back-button view size to 25 dp, sets the bottom menu icon height to 26 dp, and sets the 12 dp delay-hint drawable. Each of these wraps `DisplayUtil.dpToPx` in an `(int)` cast, and the delay hint also casts `DisplayUtil.getScreenWidth`. The casts exist only because the helpers have not been returning an int. Every consumer here (`LayoutParams` fields, `Drawable.setBounds`, `setIconSize`) needs an int anyway.

I am treating whole pixels as the helpers' contract, so `dpToPx` and `getScreenWidth` return int and the casts at the call sites go away. The code suggests another route: `ChatForwardFragment` already calls a `dpToPxInt` variant in one spot. I could instead rewrite every call site to that variant, but that keeps two near-duplicate helpers and leaves the plain one as a trap. Fixing the return type once means new code cannot forget the cast.

Behaviour must not move. In the floating-icon math, the old expression was `(int) dpToPx(...) * 3 / 2`. The cast bound to `dpToPx` alone, so the multiply and divide were already integer arithmetic. With an int return the arithmetic is identical. I keep the outer `(int)` around the whole x and y expression because it is harmless and still covers the subtraction. The same holds in `SmartEditGroup`, where `(int) getScreenWidth(activity) * 7 / 10` cast before multiplying, and in the `/ 16` and `/ 8` heights in `ChatForwardFragment`. The one thing I still need to confirm is rounding. The old casts truncated toward zero. If the int-returning `dpToPx` now rounds instead, some sizes could differ by a pixel, so I need to look at its body and decide deliberately.

Some callers keep working through widening. `editText.setTextSize(TypedValue.COMPLEX_UNIT_PX, DisplayUtil.dpToPx(this, 12))`, `toolBarV2.setTextSize` and the font-size argument of `setAutoSizeText` probably accept a float or int and compile unchanged. If any helper that used to receive a fractional pixel size now gets a truncated one, text could shrink by a fraction of a pixel. That is worth a glance, but it is the same value the casted layout sizes already used. The `totalHoldWidth` expression in `ChipFragment` still casts the whole difference, which is fine.

The return-type change ripples to every caller in the project. `ChipFragment`, `SmartEditGroup`, `ChatForwardFragment` and other files carry the same cast pattern and should be cleaned in the same pass, or they keep compiling with redundant casts. Any caller that assigned the result to a float or did float math with it still compiles. I need to check whether any such site relied on fractional precision, for example dividing a `dpToPx` result and expecting a non-integer.

For tests, I want a unit check that `dpToPx` at density 3 returns 120 for 40 dp. I also want a check that the floating icon lands at x 900 and y 1680 on a 1080 by 1920 screen, matching the worked example in the comment. A boundary case at a non-integer density such as 2.625 should pin down truncation versus rounding, so the choice is explicit rather than accidental.